The BLE command runnables that send the end-transfer and record-part-1 requests only work with BleGattManager as their owner. RecordDownloader needs the same commands but uses its own near-duplicate runnables. The senders should be reusable by either class so the duplication can go.

Right now SendEndTransfer and SendRequestRecordPart1 take a BleGattManager in their constructors. From that owner they use only the watchdog field, to call reset() after or around the write. SendRequestRecordPart1 also passes the owner into BleGattManager.checksum. Because of this tight coupling, RecordDownloader cannot use them and keeps its own RecordCountRequest and RecordPart1Request.

Each runnable really depends only on the Watchdog, so I'll have them take that instead of the manager. Passing an interface or base type that both callers implement would also work, but it is more machinery than one dependency needs. The checksum call then receives null for the owner, so I need to confirm that checksum never dereferences that argument. In BleGattManager, requestFirstPart and requestPart now pass this.watchdog. RecordDownloader switches to the shared classes the same way, and its old duplicates can probably be deleted once nothing else references them. A test should check that the written bytes, including the checksum byte, match what was written before, and that the watchdog reset still happens.